Every screen test class in the app's Robolectric suite carries its own private copy of the same small helper that finds the screen currently on top of the home activity. BookmarkToggleTest also has its own private way of faking the active network. These copies can drift apart and clutter each test. I want one shared way, available on the home activity, to ask for the top screen, and one shared way to set the network. All the tests should use them and behave exactly as they do today.

Today each test class declares `private fun top(): Fragment? = home.supportFragmentManager.fragments.lastOrNull { it.isVisible }`. It returns the last visible fragment in the home activity's fragment manager, or null. ContentScreensTest, HomeScreenTest, ProductListScreenTest and BookmarkToggleTest each have an identical copy, and each one imports `androidx.fragment.app.Fragment`, which in three of them serves only to give it a return type. BookmarkToggleTest also has a private `network(vararg transports)` helper. It takes the `ConnectivityManager` from the application and uses `ShadowNetworkCapabilities` to replace the active network's capabilities with the given transport types.

Nothing is broken. The problem is duplication. The definition of "the screen on top" is a rule every navigation assertion depends on: the last visible fragment wins. If one copy changes, for example to skip a dialog or to look into child fragment managers, the test classes start to disagree without anyone noticing. The network shim is the kind of thing other tests will need too, and it should not sit buried inside one class.

I'll add a shared extension, `home.topScreen()`, in the common test helpers, beside `waitFor`, `startStandInHome` and `signInToStandIn`. I'll also add a `useNetwork(app, vararg transports)` function there. An extension on the activity reads naturally at the call sites and keeps them almost unchanged. The other option the code suggests is a base test class that owns `home` and `top()`. I'm not taking it. These classes already have different setup, such as server stubs and sign-in, and inheritance would tie them together for one line of code. `useNetwork` takes the application context because BookmarkToggleTest no longer keeps its own `connectivity` field. The helper can look up the `ConnectivityManager` itself.

The new helper has to keep exactly the same rule: the last fragment in `supportFragmentManager.fragments` whose `isVisible` is true, or null. Several tests rely on the null case. They poll with `waitFor { home.topScreen() as? SomeFragment }` until a transaction lands. If the helper threw or returned a stale fragment, those polls would give wrong results. ProductListScreenTest's `open` still applies `!!` to the result, so the return type stays a nullable `Fragment`. HomeScreenTest still reads `supportFragmentManager` directly when it counts HomeFragment and SideMenuFragment instances and when it looks up the "exit" dialog by tag. Those checks look at something other than the top screen, so I'll leave them as they are. `useNetwork` should likewise keep the meaning that passing no transports means no network, as the existing doc comment says.

The rest is mechanical. Every `top()` call in these four files becomes `home.topScreen()`. The private `top()` definitions go, and so do the `Fragment` imports that only they needed. ProductListScreenTest still uses `Fragment` as the return type of `open`, so that file keeps its import. In BookmarkToggleTest, the `network` helper, the `connectivity` field, and the `ConnectivityManager` and `ShadowNetworkCapabilities` imports go. The `@Before` then calls `useNetwork(app, NetworkCapabilities.TRANSPORT_WIFI)`. That file's other calls to `network(...)` further down also need switching. Other test files probably have their own `top()` copies as well, and they need the same sweep.

This adds no behaviour, so I won't write a new test for it. The existing suites are the check: the home dashboard, side menu, "View all" headers, search flows, genre and taxonomy lists, post detail, bookmarks and offline mode. They should all pass unchanged, since every navigation assertion in them now goes through the one shared lookup.